In the stock ranking sub-list, an invalid price sometimes still appears as a raw sentinel number instead of "--", and a "--" price keeps whatever rise/fall colour it had. The trade-volume column can also show stale colours. Invalid prices should read "--" in neutral grey, and volume should match turnover.

Today the price cell gets its text from `price`, and afterwards the code compares the displayed text with "-21474836.00" to swap in "--". That only catches the sentinel if the formatted string matches it exactly. The underlying attribute 5 of `tmpStock` can hold the sentinel while the formatted text differs, so the sentinel slips through. Even when the swap does happen, the text colour is never reset. With recycled rows the "--" inherits the red or green of an earlier stock. I'll also check the raw `getAttributeByID(5)` value, guarding against a null `tmpStock`, and set the colour to `cslGyan` in that branch.

For volume (`cjl`), I give it the same colour as turnover (`cje`) via `getTextColors()`. That way the two columns stay in step without repeating the colour logic. A test should bind a row that previously showed a coloured price and then bind a stock whose attribute 5 is the sentinel. The row should show grey "--", and the volume colour should equal the turnover colour.